In the item type/style table dialog, clicking the apply-difference check box should save its state for the current user. Today the listener class that forwards the click cannot properly reach the dialog's private handler, so the choice is probably not remembered and the build may fail.

The handler applyDifferenceCheckBoxActionPerformed in ItemTypeStyleTableDialog is private. It writes the check box state to PreferenceStore under the current user with the key "Apply_DIFFRENCE". The listener lives in the separate class ItemTypeStyleActionForwarder, which reaches the handler through access$2500. That name is unclear, and the build probably cannot resolve it. Because the forwarder is in the same package, the simplest fix is to make the handler package-private and have the forwarder call it directly with the event. I am not making it public, because the other dialogs being reworked alongside, TouchReceiptDialog and SalePurchaseOtherDetails, use package-private handlers too. Turning the forwarder into an inner class would mean editing the generated listener wiring, which is more than I need.

The handler body stays as it is, so the stored key and the per-user scope do not change. I still need to check the other forwarders and listeners for similar calls to unclearly named accessors, since their handlers probably need the same change. A test should run the forwarder's actionPerformed with the box selected and check that true is stored under the current user, then check that false is stored once the box is deselected.